UI elements come out the wrong size on screens whose density falls between the standard buckets: 280, 360, 400, 420 and 560 dpi. The size conversion treats each of them as a neighbouring bucket, and not even the same bucket in both directions. A 280 dpi source, for example, is scaled as if it were 120 dpi. Icons and other sized elements should scale by each density's true ratio to 160 dpi, both when converting from it and when converting to it, so layouts look right on these common phone screens.

The conversion works in two steps. First it brings p_ui_element_sixe from p_source_densyity down to a medium (160 dpi) value, then it scales that value up to p_target_density. The standard buckets are right: 120, 160, 240, 320, 480 and 640 use 4/3, 1, 2/3, 1/2, 1/3 and 1/4 going down, and the inverses going up. The in-between densities were bolted onto those branches by copying a neighbour's factor. On the source side, 280 copies 120, 360 copies 160, 400 copies 240, 420 copies 320 and 560 copies 480. On the target side they copy other neighbours: 280 as 160, 360 as 240, 400 as 320, 420 as 480, 560 as 640. So these densities are not only approximated but handled differently in the two directions, and a round trip through one of them does not give back the same size.

I'll give each of these densities its exact ratio to 160. Going down that is 4/7, 4/9, 2/5, 8/21 and 2/7. Going up it is 7/4, 9/4, 5/2, 21/8 and 7/2. Each ratio goes in as an integer multiply followed by a divide, the same shape as the existing branches. A single general formula like size × 160 / density is tempting, and for the listed densities it gives the same integers. But it would also change what happens for densities that match no branch today, and I don't want to widen the behaviour here. Keeping the branches leaves the six standard densities exactly as they are. I'll also drop the stale bucket comments on the lines I touch, since those densities no longer borrow a bucket's factor.

Edge cases come from integer truncation. Each step truncates, so the final number depends on doing the multiply first and on two roundings in a row. The multipliers are small, at most 21, so overflow is not a concern for pixel sizes. With the exact ratios, converting between two of these densities in either direction should now agree up to rounding.

A Robolectric test with the 280dpi qualifier should pin the result. It can set up the contacts list and check the layout width of a contact's icon view. A 350 px element defined at 640 dpi drops to 87 at 160, then 87 × 7 / 4 truncates to 152. The old 280 target branch would have left it at 87, so the test separates the two behaviours clearly.